The registration screens keep the first step's answers (gender, religion, mother tongue and their display texts) as static fields with one-letter names on a class called k0. That class sits in a third-party package the app does not own, so the registration flow silently depends on it. Readers cannot tell what these fields mean. Please move these values into a clearly named holder inside the registration package and point every screen and URL builder that uses them at it. Registration must behave exactly as before: same marital-status lists, same mother tongue submitted, same gender sent to the about-me helper.

This fragment uses k0 in three ways. RegistrationPartialInitView reads k0.T and picks reg_martialstatus_male when it equals "M" ignoring case, and the female array otherwise. When profile details come back from the parser, the fragment writes MOTHERTONGUE into both RegistrationRequestValues.motherTongue and k0.W, and writes GENDER into k0.T. The comment there says k0.T must be set before the init view runs. At submit, it copies k0.W back into RegistrationRequestValues.motherTongue, so the first-step copy wins over anything else written there.

The real problem is where the state lives and what it is called. T, U, V, W and X say nothing, and they sit inside com.google.android.gms.measurement.internal. The first-step fragment writes religion, religion text, mother tongue and mother tongue text to them. The third-step fragment reads gender to build its error prefixes. ApiUrlBuilder puts k0.T into the GENDER parameter of the about-me URL. I can't rename fields on a class in a package we don't control, so I'll create RegistrationFirstStepValues in the registration package with gender, religion, religionText, motherTongue and motherTongueText. Then I'll switch every reader and writer to it and drop the k0 imports.

The code suggests another option: fold these fields into RegistrationRequestValues, since it already has gender and motherTongue. I'm not doing that. Submit deliberately copies the first-step mother tongue over RegistrationRequestValues.motherTongue. The third fragment also copies RegistrationRequestValues.gender into the first-step gender as a separate step. Merging the two would change which value wins in cases where they differ, which makes this a behaviour change instead of a move. Keeping a separate holder preserves both assignments and their order.

The main edge case is initial values. The marital-status check calls equalsIgnoreCase on gender, and the third fragment calls equals("") on it. The new fields must start with the same value the k0 fields did, which probably means an empty string, not null. I need to check k0's initializers before I settle on defaults. Order also matters. In this fragment, gender is set after the parser values and before the network call that eventually leads to the init view, and that stays the same. The first fragment rebuilds its year list after each gender change, and its comment needs rewording but its logic doesn't. The other static holders such as com.google.android.play.core.appupdate.e stay untouched for now. After this, I need to search for any remaining k0 references in files not covered yet. Only then can the class be considered unused.

Tests should pin down the following. Loading a profile with gender "M" shows the male marital-status list, and "F" shows the female one. After a load or a first-step pick, the submitted RegistrationRequestValues.motherTongue equals the first-step mother tongue. The about-me URL carries the first-step gender. The first fragment's year range starts at 18 years back for "F" and 21 for "M". With gender empty, the third step falls back to the bride-or-groom message.